RxOperatorWrapper does not line up with the RxJava 2 and RxLifecycle types the rest of the Rx layer uses. Its source type and stream types come from packages with unclear names. It should work with real `io.reactivex` streams and an RxLifecycle `RxFragment` so fragment-bound streams compile and behave consistently.

Today the wrapper imports its source type as `h.e0.b.e.a_2` and its stream types from `k.c`. The field and the constructor both take that `a_2`. RxHelper is moving to `com.trello.rxlifecycle2.components.RxFragment` and `io.reactivex`. Its `observableIO2Main` and `bindFragmentDestroy` overloads take an `RxFragment` and call `bindUntilEvent(FragmentEvent.DESTROY)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So a wrapper still typed on `a_2` and `k.c.Observable` no longer matches what it hands its stream and source to. I could keep `a_2` and bridge it to `RxFragment`, but that type's meaning is unclear. Using the real library types directly is simpler and matches RxHelper.

The work here is switching the import of `a_2` to `RxFragment` and the `k.c` imports to `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`. The field and constructor parameter become `RxFragment`, and `apply` keeps its signature. Callers that build the wrapper, and other classes still importing `k.c` or similar unclear types, need the same treatment. A test should check that a wrapped stream subscribes on the io scheduler, delivers on the main thread, and is disposed when the fragment reaches DESTROY.